Our UI tests press buttons, rows and list items by firing their click handler directly. That still works when a real user could not tap the view, for example when it is hidden, disabled or off screen, so tests can pass on screens that are actually broken. Taps in tests should behave like a user's tap and fail when the view cannot be tapped.

Today every test presses a view with `performClick()`. In this file that covers the More row `tvPaymentCancelOmniTitle`, the second child of the saved-card list, and the delete image `posterImage` on `ListActionBinding`. `performClick` calls the listener without any check that the view is shown, enabled or laid out. A test can therefore walk through a flow a user could never finish, and the later assertion about `shownText` or `childCount` only catches the mistake by luck. I plan one shared extension for the test sources that checks the view is tappable before clicking and fails clearly if it is not. That keeps each call site to a one-word swap, and putting inline asserts before each call would mean copying them into every test.

The same swap belongs in every test that clicks: LegalPages, Settings, SignOut, the showtimes, membership, profile and payment tests. It also covers RecyclerView children picked with `getChildAt`, whose view must be laid out before the check passes. `performLongClick` on `layoutSavedCard` stays as it is for now. `tapText`, `tapPosition` and `tapDialog` still need a look to see whether they should go through the same check. A small test should prove the helper fails on a hidden view and on a disabled view, and clicks a visible, enabled one.